In the image blur screen, the image is reloaded from scratch every time the screen state changes, for example each time a blur is applied or undone. This probably causes needless network or disk work, flicker, and repeated progress indicator handling. Also, when loading the image fails, the progress indicator keeps spinning forever. The image should load only when its source actually changes, and a failed load should dismiss the progress indicator.

Right now `render` runs on every state emission from `viewModel.observe`, and each time it starts a fresh `ImageLoader.with(requireContext()).asBitmap().load(state.imageUrl)` request. That includes emissions where only `blurCount` changed, so the undo toggle triggers a full reload. The custom target hides progress in `onLoadCleared` and in the ready path, but it does not override `onLoadFailed`, so an error leaves the progress showing. I want to remember the last requested URL in a fragment field typed `Any?`, matching whatever `state.imageUrl` holds, and skip the load when the value is the same. The `binding.undo.isVisible` update stays outside that guard so it still reacts to every state. I considered making the view model emit a separate image event or using distinct-until-changed on a derived flow. A local field keeps the change inside this fragment, though.

The field outlives the view, so I reset `loadedImageUrl` to null in `initViews` before observing. After the view is destroyed and recreated, for example on return from the back stack, the new binding must get the image again. Comparison uses `!=`, so an equal-but-distinct object will not reload, which is what I want. I also add `onLoadFailed` calling `hideProgress()`. A test should check that repeated states with the same URL trigger one load, that a new URL triggers another, that recreating the view reloads, and that a failure hides progress.